The configuration screen lists only three parameters, and the app needs one more setting there, probably one the upload code relies on. The screen should show four parameters, and the existing client code row should still read correctly.

The config screen test in MainActivityTest seeds data, opens ConfigActivity through the configuration menu action, and asserts that listParametrii has exactly 3 entries. It then populates the rows and loops over indices 0 to 2. For the row whose code is cod_client, it checks the value CLIENT1 and the description "Codul clientului". Once the seed or schema adds another parameter, the count is 4. The count assertion then fails, and if cod_client sorts into the last slot, a loop capped at 3 would never reach it.

I am raising both the expected count and the loop bound to 4. I could loop up to the adapter's own count, but I keep the literal so the test pins down exactly how many parameters the screen shows. The seeding or migration that inserts the new parameter also has to change. One thing still needs a look: the loop only asserts when it finds cod_client, so the test would pass quietly if that row were missing.